When a lottery ticket is bought on the V2 lottery screen, the purchase confirmation currently appears only as a snackbar with the title and info text. The real confirmation sheet should appear instead. It should show the title, subtitle, body, exchange image, ticket price in points, points icon and button text from the backend's answer. Its button should run the event's click action. Users should get the full confirmation and be able to act on it, not a passing notice.

Today the event handler's ConfirmBuyReceiptDialog branch calls fragment.showSnackbar with event.modalTitle and event.modalInfo. That drops the subtitle, images, price, button text and the onClickButton callback entirely. The comment says the confirmation sheet is not in the build. Now that app.hilt.ConfirmBuyDialog compiles, that no longer holds: its binding action is wired to FooterBinding's real views, its view model is obtained through ViewModelProvider, and its base class works with data-binding types. So I can show it directly. I import it under the alias ConfirmBuyReceiptSheet so the handler reads in the tree's terms. I map the event's fields onto the dialog's differently named properties: modalSubtitle goes to contentTitle, modalInfo to body, exchangeImageUrl to imageUrl, ticketPrice to points, and onClickButton to onConfirm. I set everything, including the callback, before showInFragment, as the existing comment requires. The showSnackbar import is then unused and goes.

The edge cases are handled inside the dialog's binding. A blank contentTitle hides the subtitle row, and a blank points value hides the points container, so null event fields are fine. A test should open the lottery through a deep link and buy a ticket through the receipt sheet. It should then assert that exactly one ConfirmBuyDialog sits in the lottery fragment's child fragment manager. Its text views should show the backend's title and the points text.